The binding class for the select-photo screen is called PhotoListBindingImpl2, which says nothing about which layout it serves and is easily confused with PhotoListBindingImpl. It should be named after activity_select_photo so its purpose is clear.

Right now DataBinderMapperImpl, under the LAYOUT_ACTIVITYSELECTPHOTO case, checks for the "layout/activity_select_photo_0" tag and builds a PhotoListBindingImpl2. That class extends PhotoListBinding2 and wraps a LinearLayout, a RecyclerView and a TitleView. The "2" suffix reads like a copy of the photo list binding, not a binding for its own activity layout. I'm renaming the impl to ActivitySelectPhotoBindingImpl and its parent to ActivitySelectPhotoBinding. That matches how data binding normally names classes after the layout file. A simpler rename of only the import would leave the confusing base class in place, so I'm doing both together.

In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are. The constructors keep their bodies, including the mapBindings count of 4 and the bindings cast order. Any activity that casts to or inflates PhotoListBinding2 probably needs updating, and that still needs a look. A test should inflate activity_select_photo through the mapper and confirm it gets an ActivitySelectPhotoBindingImpl.